Some comments in the entity code are misleading. In the Chomper model's animation method, a comment points readers to a specific line number that will drift as the file changes. The comment should stay accurate without depending on where code happens to sit.

In `func_78087_a`, the left arm joint swings with `limbSwing * 0.6662F`. The right leg joint uses a rate of `1F` with a positive sign. The comment above it says the legs share rate 1 but have opposite signs "(line 291)". That parenthetical is brittle. Any edit above that point shifts the numbering, and I can't be sure line 291 still lands on anything meaningful. The real point of the comment is that one leg swings forward while the other swings back, faster than the arms. That holds because 1 is greater than 0.6662.

I could update the number, but it would go stale again. Naming another location would depend on where the opposite-signed leg assignment lives, which I'd still need to check. Dropping the reference keeps the claim intact and self-contained. This is comment-only, so behaviour and rotation values stay the same. The Ekimarra and Swamper attribute comments get a similar accuracy pass. A build check is enough; there is no runtime behaviour to test.